Scenario 6.1 has no test: on the mixed payment screen, after the user unticks the coupon box and then changes the points box, the price must still leave out the coupon. A regression here would quietly re-apply a coupon the user turned off.

The payment tests cover other numbered scenarios, such as 6.2 and WeChat polling, but nothing checks how the coupon and points checkboxes interact. The risky path is probably the recalculation that runs when the points box changes. If that code rebuilds the price from defaults and ignores the coupon box, the coupon comes back. I will start a student AppDriver on MixPayActivity with a ProductMixPayment column passed as "extra_restrictions", priced at 199. Then I check the price text at three steps.

With both discounts on, the price should read ¥137.00. After clicking "使用抵用券" it should read ¥187.00, and after clicking "使用发贝抵扣" it should read ¥199.00. The last value is the key one: full price means the coupon stayed off. Each assertion prints the screen texts on failure. The test needs only the existing driver helpers, so nothing else changes.